When the user-info update succeeds, LoginByAfterControl tells the caller onSucceed. If anything afterwards throws, such as the login EventBus post or the caller's own onSucceed, the caller is also sent onFailure(-1, ...). A caller should get exactly one outcome. Parse failures that happen before success is reported should still arrive as code -1 failures.

Today everything in the onSucceed handler in callUpdateInfo after its first log call sits in one try/catch. The catch turns any exception into onFailure(-1, e.toString()), and the comment there says this includes exceptions thrown by the callback itself. So a JSON parse error and a crash in later work after callback.onSucceed(data) look the same to the catch. The caller gets success and then failure, and its UI or state may run both paths. I could narrow the try to just the toBeanFromJson call. But other work also sits before the callback, and some of it is between lines I am not touching. A local boolean `notified`, set right before callback.onSucceed, splits the two cases with less churn. When it is false the code still reports failure, and when it is true it only logs through ELogUtils.e.

The same pattern is in LoginInfoLoading and in BasicActivity, so they get the same treatment, and each stale comment has to be updated. When callback is null, notified stays false, so a later exception still goes to onFailure, which is probably harmless. A test should check three things. Malformed JSON gives only onFailure(-1). A throwing onSucceed gives no onFailure. A throw from the event post after onSucceed is logged, not reported.